The Trakt history-add response serializer talks to the decoder and encoder through short, unclear names: decoder types jo1 and g81, encoder types kg2 and h81, and calls such as c, i, w, b, g and C. Nobody can tell from reading it which serialization operations it performs, or check it against the library's contract. The encoder's "should I write this null field" check is also called with only the descriptor, not the element it asks about. I want this serializer to read in terms of the standard kotlinx.serialization encoding API, like the other serializers being brought into line, with its wire behaviour unchanged.

Today `deserialize` takes a `jo1`, opens a `g81` with `decoder.c(desc)`, and loops on `input.i(desc)`. An index of -1 ends the loop. Index 0 reads `added` through `input.w(...)` with `HistoryMutationCountDtoSerializer` and sets bit 1 of `seenMask`. Index 1 reads `notFound` with `HistoryNotFoundDtoSerializer` and sets bit 2. Any other index goes to `throwNoWhenBranchMatched` and returns null. It then calls `input.b(desc)` and builds `TraktHistoryAddResponseDto(seenMask, added, notFound)`. `serialize` opens an `h81` with `encoder.c`. For each field it calls `output.C(...)` when `output.g(serialDesc)` is true or the value is non-null, and it closes with `output.b`.

The shape matches the standard kotlinx.serialization composite protocol exactly. `c` is `beginStructure`, `i` is `decodeElementIndex`, `w` is `decodeNullableSerializableElement` (it passes the previous value, so a repeated key feeds the earlier one back in), `b` is `endStructure`, and `C` is `encodeNullableSerializableElement`. The sibling serializers being converted alongside this one use the same mapping: `SimklUserSettingsSerializer`, `PartyPreviewSerializer` and `ManagedUserConfigSerializer`. So I'm importing `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and using the real method names. I'm not keeping local aliases or adding a wrapper layer. The point is that the file reads directly against the library API.

The one spot that is more than a rename is `g`. In the library it is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The current calls pass only `serialDesc`. I'm passing 0 for `added` and 1 for `notFound`, matching the indices used in the `C` calls right below them and in the decode branches. The rule that a null field is written only when this check says yes, or when the value is non-null, stays as it is. So a format configured to drop defaults keeps leaving out absent `added` or `notFound` keys.

Edge cases to keep intact are these. The unknown-index branch still returns null after `throwNoWhenBranchMatched`. `seenMask` keeps its 1/2 bit meaning because the DTO constructor relies on it. Both fields stay nullable serializable elements, so I'm not switching them to non-null `decodeSerializableElement`. `serialize` still casts the value to `TraktHistoryAddResponseDto` and reads `self.added` and `self.notFound` before opening the structure.

In this file the class declaration `implements KSerializer2` and the `SchemaDescriptor descriptor` field are left as they are. The siblings are moving to `GeneratedSerializer` and `SerialDescriptor`, so I still need to check that `SchemaDescriptor` is accepted wherever the new calls expect a `SerialDescriptor`. I also need to check that `KSerializer2`'s `deserialize` and `serialize` signatures now take `Decoder` and `Encoder`; otherwise the `@Override`s won't line up. The other serializers converted in the same sweep need the same treatment so everything compiles together.

A round-trip test should pin this down. JSON with both keys, only `added`, only `not_found`, and neither should decode to DTOs with the expected values and `seenMask` of 3, 1, 2 and 0. Re-encoding with default encoding off should omit the null keys, and with it on should write them as null. A duplicated key should decode to the later value, and the field order in the input should not matter.